The length of one day in milliseconds is written by hand in many places: sometimes as 86400000, sometimes 86400000L, sometimes 24 * 60 * 60 * 1000 with or without the long suffix. I want it defined once and used everywhere, so the value and its type cannot drift between call sites.

In Historylayout.setTextDate, each date label is computed as millis minus 86400000 times (dateTextViews.length - 1 - i). Label 6 is millis itself and label 0 is six days earlier. The same day length shows up in AttainedData, DataUtil's age calculation, SleepDetailActivity, SportDetailActivity and the sport and sleep loaders in HistoryActivity. Some of those do int arithmetic, such as i * 24 * 60 * 60 * 1000, before the result reaches a long. I will put a single DAY_MS in Constant and import it at every site, rather than fixing each literal's type in place. That gives one name and one type, and it fixes nothing else by accident.

Behaviour should stay the same. Every step is still exactly 24 hours, so DST shifts are treated as before, and the comment about the six-day product staying within int range still holds. HistoryActivity's multiplication by i should get a look once DAY_MS is declared as a long. A test should check that the seven labels still run from six days before millis up to millis, and that the age in whole years is unchanged.